The view holders in RecentItemsAdapter look up a CardView and store it in a local variable that nothing ever reads. This leaves dead code, an unused import and lint warnings. The constructors should only fetch the views they actually use, and the adapter should work exactly as it does now.

The RecentCardHolder constructor calls findViewById(R.id.card_view) and casts the result to CardView. The AdCardHolder constructor does the same with R.id.card_view_own_ad. Each result goes into a local named cardView, which is dropped at the end of the constructor and never read. The only reason for the androidx.cardview import is those two casts. The same leftover lookup appears in VideoListAdapter and RecentAdapter, and an unused ConstraintLayout lookup appears in ShowSampleDialogListener, so I am cleaning up all of those together.

I delete both lookups and the import instead of turning cardView into a field "for later", because nothing needs it. Removing the lookups does not change the inflated layout. The card views still exist in XML, so the two ids probably stay in the layouts. A lookup with no effects can go without any change in behaviour. No new test is needed. A build without unused-variable warnings and unchanged binding of the title, thumbnail, duration and ad image views are enough.